The activity dialog cannot build: saving an edited activity sets its update flag, and creating a new one sets its sync flag, each by assigning `true` straight to the model property. The sync columns store those flags as 1 or 0, so this does not fit. These saves must still mark the rows for upload as before.

In the edit path the dialog sets `editActivity!!.updateRequired = true` on every save. In the create path it sets `activity.syncRequired = true` on the new MSMActivity. The base model keeps these flags as integers, because the flag columns hold integers. A Boolean assignment to the property probably no longer type-checks. The model seems to offer `setSyncRequired`/`setUpdateRequired` for this, which take a Boolean and store 1 or 0. Calling those keeps the intent readable and leaves the conversion in one place. The other option is to write `= 1` at each call site, which spreads the column encoding around, so I prefer the setters.

I need to check that the Boolean overloads resolve from Kotlin and do not clash with the Int setters. Other callers need the same fix, including the report dialog, the activity views, and the request classes. In UpdateActivityRequest the flag must still be cleared before `contentVals` is read. A test should pin down that after each save path, the content values carry 1 for the flag that was set.